The audio player's sound flag is called "enabled", but it works the other way round: play() only makes sound while the flag is false, and a media failure sets it to true to stop further playback. The same inverted name runs through the saved settings, the startup code and the tests. Anyone reading setEnabled(false) will think sound is being turned off when it is being turned on. The flag should be named for what it does, as a mute switch, so that callers and the save data read correctly. Behaviour and stored values must not change.

Today AudioManager keeps a boolean enabled, initialised to true. play() returns without doing anything when isEnabled() is true. On a MediaException it calls setEnabled(true), which silences later calls. So true means silent, which is the opposite of what the name says. The class comment and the setter/getter javadoc already describe this correctly ("play() only plays while it is false"), but the name does not. I am renaming the field and accessors to muted, setMuted and isMuted, and keeping every value and comparison as it is. I am not inverting the logic to make "enabled" correct. That would flip the meaning of the boolean GameSettings writes with writeBoolean, so existing saved records would load with sound in the wrong state. A straight rename keeps the stored byte's meaning the same.

While I'm in play(), I'll remove the pointless locals. pathToAssets, audioManager and audioManager1 are all aliases for assetName or this, and removing them doesn't change behaviour. The old player is still closed before it is replaced, setLoopCount(1) still applies, and new SoundStarter(this).start() still hands off to the thread. The IOException and generic Exception handlers keep their current bodies.

Other code has to follow. SaveRecord's protected field and accessors, the GameSettings constructor default (muted = true) and its read/write calls, GameRunner's places that copy the loaded flag into AudioManager, and the tests in SettingsTest and SoundTest all need the new names. In GameRunner I can call isMuted() on data without a cast, since it is declared on SaveRecord, presumably data's type. That still needs a quick check. The tests should pin two things. First, a settings round trip preserves the muted value, and AudioManager reports isMuted() false after being set from loaded data. Second, defaults still come back muted (true). Sound should start only after setMuted(false).